In the app update code, the public static field holding the downloaded APK's file name is called `lastString`, which says nothing about what it holds. It should have a name that makes its purpose obvious to anyone reading or maintaining the update code. Behaviour must not change.

In AppUpdate, `lastString` holds "/guaji.apk" and is appended to `sAppActivity.getFilesDir().getAbsolutePath()` to build `sFilePath` before the download is written through a FileOutputStream. The name gives no hint that it is the APK file name with a leading slash, so I'm renaming it to `apkFileName`. The value and the path-building stay exactly as they are. This fits a wider cleanup of vague names, like `versionCode` becoming `versionName` and `temp` becoming `text` in AppUtils.

Because the field is public static, other Java code, and possibly native or Lua glue that reaches it by name through reflection or JNI, could refer to `lastString`. I still need to search the project for every use and update it, or the build or a runtime lookup will break. A rename brings no new edge cases. A test, or a manual update run, should confirm that the downloaded file still lands at the files directory plus "/guaji.apk".